The water bill details and payment screen breaks in several ways. If the system recreates it, it loses the bill it was showing. Amounts typed with a comma decimal separator, or text like a lone ".", crash the app. A bill response with no detail entries crashes it too. When the service-charge lookup fails or is rejected, the pay button stays busy and the user gets no message. A failed payment opens no result screen. The "Show Bill Details" toggle does nothing in non-English locales. All of these should work, so that users can always finish or understand a payment.

Right now `newInstance` stores the bill JSON and the operator code only in the static fields `obj` and `op_code`, and returns a bare fragment. When the system recreates the fragment, those statics hold whatever the last `newInstance` call left, or nothing at all after process death. I want both values in the fragment's arguments bundle too. Then `onCreateView` can restore them from there before `initViews` runs. Gson's `JsonObject` is not Parcelable, so I store it as a string and parse it back with `JsonUtils.gson`. I keep the statics rather than rewriting every reader. Refreshing them from the arguments on each view creation is the smallest step that makes recreation correct. If the response was null, `String.valueOf` gives "null", and Gson throws a `JsonSyntaxException` when parsing that back as a `JsonObject`, which does not match the old behaviour.

The amount handling has two crashes. Many locales type a comma as the decimal separator, and `Float.parseFloat` rejects it. Both places that read `editTextPayAmount` should turn ',' into '.' before parsing. Even then, input such as "." still throws, and an existing comment already warns about it. I'll wrap that parse and show the existing "please enter an amount" error on the input layout, returning early. I'm not adding a regex check, because the parse itself is the real test of validity.

`payableAmount` is read from `details.get(0)` before the `details.size() > 0` check. An empty array makes `get(0)` throw. I'll move that read inside the size check. That means `payableAmount` can now stay null, so the minimum-amount comparison in the non-digit branch must skip the comparison when it is null. Otherwise `Float.parseFloat(null)` throws. The empty-input check still applies.

In the service-charge callback, only the success path does anything beyond printing the stack trace. A rejected response or a network failure leaves `pay` busy forever. In both cases I'll clear the busy state. For a rejected response I'll toast the response message, read with `JsonUtils.safeString` so a missing message doesn't throw. For failures I'll go through `ExceptionHandler.handleException` and toast the error message only when it returns `NOT_HANDLED`, which keeps session-expiry handling consistent with the rest of the app. In the payment callback, the unsuccessful branch currently opens nothing. I'll pass the message under `INTENT_MESSAGE` and start the same result activity. I'll leave this activity open there, unlike the success path which finishes it, so the user can go back and retry. I still need to check that the result activity actually reads `INTENT_MESSAGE` and shows it when `INTENT_IS_SUCCESS` is false.

The bill-details toggle compares the button text with the hard-coded literal "Show Bill Details". In any translation the comparison is false, so the list never opens. Comparing `getText().toString()` with `getString(R.string.show_bill_details)` fixes that. The `toString()` is needed because `getText()` returns a CharSequence, which may not equal a String.

Tests should pin down several things:
- A recreated fragment shows the same bill and operator code.
- "12,50" is accepted as 12.5.
- "." produces the field error rather than a crash.
- An empty details array renders without crashing and skips the payable-amount check.
- A service-charge failure or unsuccessful response re-enables the pay button and shows a toast.
- An unsuccessful payment opens the result screen carrying the message.
- The toggle opens and closes the list under a non-English locale.